The block-drawing code in GameScreen keeps its culling rectangle in a field called hitBox. The name suggests collision detection, but the rectangle only decides which tiles get drawn around the ball's view. Anyone reading or changing collision logic could mistake it for a physics box and reuse or alter it wrongly. The field should carry a name that says it is the drawing/culling area, with rendering behaviour left exactly as it is today.

In drawBlocks the hitBox rectangle is rebuilt every frame. Its lower-left corner sits 2 units left of and below the ball's view, computed from ballSprite.position minus half of viewWidth and viewHeight. Its width is 16 and its height is 24. Both block loops then call Geometry.pointInRect with this rectangle against each block's position. The first loop picks tile sprites and the second draws tile numbers. Nothing in these lines uses the rectangle for collision, so the name hitBox misleads. The class also has cullRect and a Vector2 named ballBox, which makes it harder still to tell which box does what.

I'm renaming the field to drawArea, which matches the comment that explains it is the cull area for drawing tiles. I'm not folding it into the existing cullRect because cullRect is built with different values (2, 8, 4, 1) and is probably used elsewhere. Merging the two would change behaviour, and I want a pure rename. The assignments, the 16×24 size and both pointInRect checks stay the same, only under the new name.

The rename has to reach every use of the field. Within these functions that means the four assignments and both pointInRect calls. I still need to search the rest of GameScreen for any other hitBox reference, such as collision code, that would break or that really is a hit box and needs its own field. The field looks package-private, so other classes in the package could touch it too, and that needs a check. A test should confirm that the same set of blocks is drawn, with the same locked/number logic under GameData.vibrationEnabled, before and after the rename.